The wrapper class that pairs a placed form-view node with its ink segment is called Item2. The name says nothing about what the class holds, and it reads like a leftover from a second draft. Anyone reading ItemManager, ItemResult or the calculator view controller has to open the class to learn that it carries a Node, a Segment and a selected flag. Please give it a name that describes what it wraps, and update every place that refers to it. Behaviour must not change at all; this is a readability fix only.

Today Item2 is a final class in the events package. It implements Comparable and has public fields element, segment and selected, plus a protected constructor that takes a Node and a Segment. ItemManager keeps a raw List of these in selectedItems. Almost every method in ItemManager, including clear, refresh, the hidden-stroke pruning loop, the shape and text collectors and the active check, casts list entries back to Item2. The class javadoc and the compareTo javadoc also name Item2. The problem is only the name. The class is really a node plus the segment it came from, so I'll call it SegmentItem. That stays close to the existing "Item" naming, next to ItemManager and ItemResult, and says what sets this item apart.

I'm keeping this a pure rename. The raw Iterator and List code invites a switch to generics, List<SegmentItem>, at the same time, and that would remove all of these casts. But getItems returns the live list, and callers such as CalculatorViewController cast entries themselves. Generifying would change the public signatures and mix a type-level refactor into a change that should be easy to check. I'm also leaving oddities alone. In refresh, the addr parameter is never used and the loop calls item.element.isLocked() and throws the result away. In the delete-detection loop, the code reads selectedItems.get(i) twice. The loop that looks up an item by element leaves item pointing at the last entry when nothing matches. Touching any of these would change or at least blur behaviour, and the task says behaviour must not change.

The class file itself moves to match the new name. Inside it, the class declaration, the constructor and the cast in compareTo all change. Its compareTo javadoc should say "a SegmentItem" rather than "an Item2". ItemResult stores one of these, takes one in its constructor and returns it from getItem, so its field type, constructor parameter and return type change. CalculatorViewController imports the class from the events package and casts items from recoItemManager.getItems() when building pageRect, so both the import and the cast change. Beyond those, I still need to search the whole project for any other reference, including string mentions in comments or logging, and any reflective or serialized use of the class name. A rename like this can break reflection or serialization quietly, and the compiler would not catch it.

For edge cases, the constructor stays protected, so only code in the same package or subclasses can create items. Since the class is final, in practice that means the package, which is where ItemManager is, so nothing changes there. The compareTo contract is unchanged too: the argument must be the same type and both elements must be non-null. A mismatched argument still throws ClassCastException.

Within ItemManager the edit is mechanical. Every declaration, cast and constructor call switches to the new name, and the class javadoc is updated so it no longer points at a class that doesn't exist. The comments about ClassCastException for hidden non-StrokeNode nodes and about the loop stopping at the first active item describe behaviour, and they stay as they are.

Compiling is the main check. A test should confirm that addItem and addItemAndNotify still produce entries whose element and segment match their arguments. It should confirm that getItems still returns the live list, so outside additions show up. It should also confirm that compareTo still orders items by their elements. The shape and text collectors and the active check should give the same results before and after the rename.